Several view lookups still carry explicit casts that the compiler and lint now flag as redundant, and one model copies its JSON string into a throwaway local before use. This noise hides real warnings. The code should read cleanly, with no change in behaviour.

In SwitchActivity, dialogSwitchDetailsList is assigned from dialogView.findViewById with an explicit (RecyclerView) cast. The same pattern shows up in HealthyDietMenuActivity for rlTitle and in HealthyDietMenuAdapter for the helper.getView result. Because these lookups can infer the return type from the assignment target, the casts add nothing, and lint reports them as redundant. I'm dropping them and leaving the target types as they are, so a wrong view type will still fail at runtime as it did before.

The explicit (LinearLayout.LayoutParams) cast on getLayoutParams stays. It is a real narrowing, and the comment notes that it depends on the parent layout. In HealthyDietSumModel, patternsJsonStr only aliases json, so I'm passing json straight to RequestBody.create. No behaviour changes, so no new test is needed. A build with lint checks that the warnings are gone.